The Swing UI code still casts values that are already strongly typed. Examples are results of typed combo box getters, typed map lookups and array elements. The compiler and the IDE flag these casts as redundant. Because they are everywhere, real warnings get lost among them, and the code reads as if the types were unknown. Remove these needless casts across the forms and controls without changing behavior.

In the lane margin form, the start action casts receiverComboBox.getSelectedIndex() to int, though it already returns an int. The testAllLanes branch casts laneComboBox.getItemAt(...) to Integer, and the margining loop casts receiverComboBox.getItemAt(receiverIndex) to Gen4MarginControlDevice.RECEIVER. Since getItemAt is generic on JComboBox<E>, those two casts can only be redundant if the combos are declared as JComboBox<Integer> and JComboBox<RECEIVER>. I need to confirm those declarations before dropping the casts, or the code will not compile.

I am leaving the cast on getSelectedItem() in place. That method returns Object even on a typed combo, so the (Integer) cast there is required. The same pattern shows up elsewhere: typed getValues() arrays, typed getModel().getElementAt(i) and typed baseSetupMap.get(...) lose their casts. Narrowing casts such as the one to PdeProbeOutputObj stay. No new logic is needed and runtime behavior does not change, because each cast is a no-op on a correctly typed value. The real check is a clean compile with the redundant-cast warnings gone. A quick manual run of lane margining with "all lanes" and "all receivers" would confirm the endpoints are still the first and last items.